On the class-dynamic reply screen, a user's own comments are not recognised as theirs. Long-pressing their own comment does nothing instead of offering delete. Tapping it shows "回复<their name>:" instead of the plain comment hint, and the reply is sent addressed to themselves. Mute/forbid updates also fail to reach the matching users' replies in the list. Ownership and user matching should depend on the user ID value, so people can delete their own comments and reply correctly.

Every user-identity check in this activity compares IDs with `==` or `!=`. That covers the comment-input hint, the reply target set up before saveTopicReply, the author check in onDeleteComment, and the loop that copies forbid state onto matching EventReplyBean entries. The IDs are strings, since the server sends values like "31". So these operators compare object references, not contents. The logged-in user's ID and the ID parsed from a comment record are almost always different String instances. The result is that "is this mine?" comes out false even when it should be true. Deletion silently returns, the hint and reply target treat the user as someone else, and the forbid loop never matches.

I'll switch all four sites to TextUtils.equals. It compares by content and accepts nulls without throwing. Calling getUserId().equals(...) on the comment would crash if a record has no userId. Interning or reference tricks would only hide the problem. One edge case stays the same: if both IDs are null, TextUtils.equals treats them as equal. Before, two null references also compared equal, so that behaviour stays the same. A null on only one side still counts as "not the same user". Other screens probably compare user IDs the same way and still need a look. This fix stays within this activity.

A test should log in as a user and load a tip list whose reply is written by that same user, using a separately parsed "31". It should then long-press that comment's text and assert that a dialog is showing. That proves the own-comment path is no longer rejected.